The run tests click the simulation's buttons with the plain `doClick()`. That form keeps each button pressed for a short time by sleeping the event dispatch thread. The tests become slow because of it, most of all the loops that step a hundred times. It also stalls the animation timer while a click is held, so the timing checks on play/pause and on the length of the fall measure that sleep as well as the simulation. I want each simulated click to be instant while the tests still go through the real buttons, so the suite runs faster and the timing assertions reflect only the simulation's own pace.

Every click in these tests goes through the Swing buttons on the view: `playpause`, `stepforward`, `restart` and `reset`. Each is triggered with the no-argument `doClick()`, usually inside `onEdt`. As I understand Swing, that form arms and presses the button, repaints it, sleeps the calling thread for a fixed press time of roughly 68 ms, releases the button, and only then fires the action. Here the calling thread is the event dispatch thread, so every click freezes the GUI for that long.

This costs the most in three places. First, in `stepForwardMakesOneExactStep` and the page-enabling test, loops click `stepforward` up to a hundred times, and all that sleeping adds up to several seconds of pure waiting. Second, `playFallsAt25FramesASecondAndStopsOnTheGround` reads `System.nanoTime()` into `begin` just before it clicks play. The press delay therefore falls inside the measured fall time, which has to land between 6.5 and 11 seconds. The earlier check, that `model.t` after 0.4 s of play lies between 0.03 and 0.2, is also skewed by how long each click holds the EDT. Third, while the EDT sleeps, the simulation's timer cannot deliver frames, so the clicks change the very timing the test is trying to observe.

The fix is to pass an explicit press time of zero, `doClick(0)`, at every call site in this class. The button still goes through its armed and pressed states and still fires its action listeners, so the tests keep checking the real wiring from button to simulation. The only thing that goes away is the sleep. I considered two other options. One is to call the simulation methods directly. The other is to fetch the button's action listeners and invoke them. Both would skip the button, and checking the button is the point of tests like `restartGoesBackToTheStartAndPlays`. I could also add a shared click helper in `ProgramTest`, but the change is mechanical and local to this class, so I am editing the calls in place and keeping the scope to this one file.

There are a few edge cases. In the NaN test, `playpause` is clicked after `model.ay` is set to `Double.NaN`, and later `stepforward` is clicked twice while a timer answers the dialogs with `JOptionPane.YES_OPTION`. The dialogs are modal and run their own nested event loop, so removing the press sleep should not change how many dialogs appear. The expectation of exactly two dialogs in `dialogs` should still hold, although I want to run that test to confirm the answering timer still lines up. In the reset test, the sliders are changed first and then `reset` is clicked, and `reset` must still be able to pause the simulation from the playing state. That logic is in the action, not in the press, so it should be unaffected.

Nothing outside this test class needs to change, because the production buttons are used exactly as before. I should replace every `doClick()` call in the file, including those inside loops, so that the suite does not end up with a mix of clicks that hold the EDT and clicks that do not.

All the existing assertions still cover what matters. The exact Euler-Richardson values after one step and after a hundred steps, the reset values of `t`, `y` and `index` after `restart`, the pause state after `reset`, and the solver and page behaviour must all come out the same with zero-length presses. The timing test's bounds stay as they are. They should now be met with more margin, because the measured interval no longer includes time the EDT spends asleep inside a click.